SeatActivity does not build against the networking layer the other screens now use. It imports ApiConstants from an old package, compares error messages against NO_DATA, and issues its stand-seat and seat-state requests through a jsonHelpManager member named api. All three no longer match. Seat selection needs to compile and behave as before: load regions and seat states, show the "no connection" toast when there is no answer, "not found" when the server reports no data, and otherwise the server's message.

Right now SeatActivity loads seat data in two places. It calls requestStandSeats with request code 1555 and requestSeatStates with code 1556, both through jsonHelpManager.api. Each callback checks for a missing result. A null respErrMsg means no connection. A message equal to ApiConstants.NO_DATA means nothing was found. Anything else is shown as the toast text. The networking code has been reorganised. ApiConstants now sits in com.obladex.net.api, and the new ApiClient says an empty success reports NO_DATA_MESSAGE as the message. The request facade, JsonRequestManager, calls its member jsonHelper, and its doc says screens reach it as jsonHelpManager.jsonHelper. The old import, constant name and member name are therefore stale.

I'm bringing this file in line the same way ThiredSubLoginFragment and NewCreateOrderActivity are being updated. That means importing com.obladex.net.api.ApiConstants, comparing against NO_DATA_MESSAGE, and calling jsonHelper. I could keep an alias named api on the manager, but the other screens are moving to jsonHelper, and one name is easier to maintain. The toast logic, request codes and arguments stay exactly as they are. I still need to check that JsonRequestManager really exposes requestStandSeats and requestSeatStates with these signatures and callback types, because I can't confirm that from the top of the class.

The edge cases stay the same as today. A null region or an empty seat list with no message shows the connection tip. The no-data message shows not_find_content. A test should feed each callback a null message, NO_DATA_MESSAGE and an arbitrary message, and check that the right toast appears in each case. It should also check that the requests go out with codes 1555 and 1556.